The property-value text editor opened from ItemSelectListener is the old dialog in the `dialogs` package. Every call site that edits a property value as text should use the one description dialog in the `dialog` package and parent it to the active shell. That keeps editing consistent and makes sure the dialog shows over the correct window.

Right now widgetSelected reads the current text from owner.valueText and passes item and that text to TextEditorDialog.create. It opens the dialog and writes dialog.getValue() back into the field. DescriptionDialog now extends HelpTrayDialog and reads the property's mark kind, so it can stand in for the old dialog. Its factory takes a Shell first. I use CommonUi.getActiveShell2() for that, because it is what the other listeners and StringEditor use. That keeps every site parented the same way, instead of digging a shell out of the event widget here alone.

The rest of the flow stays the same. The call still writes the result back whether or not the dialog was confirmed. The dialog's own doc says the value is only available after OK, so a cancel might hand back something unexpected. That is worth checking, but the behaviour is unchanged by this swap. The import moves from the dialogs package to dialog, and CommonUi gets added. A test should confirm that the field ends up with the dialog's value after OK.